When the game starts, the timer board and scoreboard should slide into view from below the screen; instead they appear and then move away. When a pot is swapped, the old pot should leave past the right edge of the screen, and the new pot should drop in from above to its resting position. Right now both go to the wrong places, which breaks the round transition.

In the start sequence, `timerBoard.show()` is followed by `tweenY(-timerBoard.getHeight(), 0.3f)`, and `showScoreboard` does the same for `scoreboard`. `tweenY` probably moves the entity to the given y. So each board is shown at its layout position and then pushed down off screen, which is the reverse of the intended entrance. What I want is a tween that starts at `-getHeight()` and ends at the position the entity already has. I plan to switch both calls to `tweenYFrom` with the same offset and the same 0.3 s duration. The 0.05 s delay before the scoreboard stays as it is.

In the pot swap, `targetX` is built from `getWorldHeight()`, even though it is an x target for the outgoing `pot2`. That is wrong on any screen that is not square, so it should use `getWorldWidth() + EDGE_MARGIN`. The new pot also reuses `targetX` in `tweenY`, which mixes an x value into a y tween and sends the fresh pot away. Instead it should tween from `getWorldHeight() + EDGE_MARGIN` down to where `createPot` placed it. I should check how `pot2` uses `targetX` in the code between these spots. A test should confirm that the boards and the new pot end at their layout positions, and that the old pot ends past the right edge.